The user-name recovery screen's view model no longer lines up with the shared helpers that the registration and password-recovery view models now use. It still points at an old error-handler package, a live-data helper and a data-provider field. It should build against the current helpers and keep recovering a user name from a DNI as before.

Today callRecoverUserName stores the DNI and resets recoverUserNameLiveData through Util2.postEmptyValue. It takes the client from dataProvider.networkClient and wires the call's failures to a RecoverUserNameErrorHandler imported from the userrecovery package. The register and password-recovery view models are moving to Util2.setNewValue, to dataProvider.dataSource, and to handlers built on Kotlin's Lambda, Function1 and Unit. So this file would be left referring to names that are going away.

I will point the import at app.recover.RecoverUserErrorHandler, whose constructor takes a RecoverUserViewModel. A class with the same simple name sits in app.fcc.util, but it is tied to RecoverPasswordViewModel, so the package matters. I will also switch to setNewValue and dataSource. The request itself stays as it is: a direct apiService.recoverUserName call with the static clientId and clientSecret.

I have not confirmed that setNewValue clears the live data the way postEmptyValue did, especially whether it posts or sets synchronously, and that needs a look. A test should pin three things: the live data is reset before the request, success yields SuccessResult(null), and a thrown error reaches recoverUserNameLiveData as an ErrorResult.